The profile screen's code uses local variable names that say the wrong thing. This makes it hard to read and easy to misunderstand when changing it. Province and district names are collected into a list called `realeseList`, which is misspelled and has nothing to do with releases. One temporary called `tmpFamilyId` holds religion, family status, life status and blood type codes. A variable called `day` holds a whole reformatted birth date. I want these names to say what the values are, and the screen's behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app's screens.

In `getProvince` and `getDistrict`, each method creates a final `List<String>` named `realeseList` before it fires its request. Inside the response callback it adds each `model.name` to that list. It then copies the list into `provinceData` or `districtData` through `new String[size]` and `toArray`. The name is misspelled and means nothing here: one list holds province names and the other holds district names. A reader who comes to either method cold has to trace the loop to work that out. I'll call them `provinceNames` and `districtNames`.

Further down, the code that fills the profile fields reads four shared-preference keys: `id_agama`, `status_kk`, `id_status` and `id_darah`. It reads them one after another into a single reused string called `tmpFamilyId`. For each key, the code sets the field to "-" if the value is "", "null" or "0". Otherwise it parses the value, subtracts one, and indexes into `religion`, `familyStatusList`, `statusHidup` or `bloodType`. Only `status_kk` has anything to do with family, so the name misdescribes three of the four uses. Because the temporary really is a generic code holder reused across the blocks, I'll rename it `tmpId` and keep it as a single variable.

In the birth date handling, the code splits the stored date into `birthArr`. When there are more than two parts, it builds the string part two, then month, then year, joined with hyphens, and puts that into `birthDate`. That string sits in a variable called `day`, right next to `year` and `month`, which really are single parts. That invites someone to treat it as a day number. `formattedDate` says what it holds.

The repetition suggests bigger changes. The four lookup blocks could become one helper that takes a key, a target field and an array. `getProvince` and `getDistrict` could share their list-to-array conversion. I'm not doing either. This is a naming pass, and keeping the structure unchanged means a reviewer can confirm the behaviour is identical just by reading it. The same kind of rename is going into other screens, and a rename mixed with restructuring is harder to check. I'm also not touching the `Integer.parseInt(...) - 1` indexing. If a stored value falls outside the array bounds, it fails now and it will fail the same way afterwards. Fixing that belongs in its own change.

There are a few places to be careful. The province and district lists are captured by anonymous callback classes, so every reference inside those listeners has to be renamed along with the declaration. Otherwise the build breaks. I still need to check that neither method already has a field or local called `provinceNames` or `districtNames` that would clash or be shadowed. The same goes for `tmpId` and `formattedDate` in their methods. `tmpId` is reassigned, so it must stay non-final, just as `tmpFamilyId` is.

Since nothing observable should change, compiling cleanly is the first check. Beyond that, a test should confirm several things. `provinceData` and `districtData` should hold the response names in response order. Each of the four profile fields should show "-" for an empty value, a "null" value or a "0" value, and should otherwise show the array entry one below the stored number. A birth date with three parts should be shown with its parts in reverse order, separated by hyphens. A date with fewer parts should still show "Select Date".